The self-operated product service class is getting hard to read and keeps tripping static-analysis style checks. Long literals use a lowercase "l" suffix that looks like the digit one. A local variable uses snake_case. Generic sets repeat their type argument where the diamond would do. In the specification HTML builder, the markup fragments are called prefix, prefix0 through prefix3 and prefix5, which says nothing about what each one wraps. I want these cleaned up so the code reads clearly and passes style checks. Behaviour must stay exactly the same, including the generated specification HTML.

This is a readability and style pass with no behaviour change intended. Several long comparisons and defaults use a lowercase "l" suffix: the orgId check on the first init param, the taxrateid zero check, the getOrDefault fallback for the taxrate id map, and the goodsId zero filter when building the inventory SKU list. A lowercase "l" is easy to misread as a one, and linters flag it. Switching to an uppercase "L" keeps the value and type the same, so each comparison stays a Long against a long constant, unboxed just as it is now.

In the goods-info mapping, the value read from "content_tag" sits in a snake_case local named content_tag. I'll rename it contentTag. The field name string passed to getString stays "content_tag", because that is the data key and not a Java name. The fallback logic is untouched: content_tag wins when it isn't empty, and content is used otherwise.

In the sale-attribute building, two places write new HashSet<Object>(spuInfoDynCol.size()) when the target is already declared as Set<Object>. The diamond form infers the same type and keeps the initial-capacity argument, so nothing changes at runtime.

The biggest readability problem is getSpecification. The HTML fragments are named prefix, prefix0, prefix1, prefix2, prefix3 and prefix5, and there is no prefix4. That numbering tells a reader nothing. I'm naming each one for its role. The group's opening div plus the h3 open becomes groupPrefix. The closing h3 becomes groupNameSuffix. The dl/dt opener before the attribute name becomes attrNamePrefix. The dt close and dd open before the value becomes attrValuePrefix. The dd/dl close becomes attrSuffix, and the final closing div becomes groupSuffix. The comment that says it closes the div opened by "prefix" has to follow the rename, or it will point at a name that no longer exists. I'm renaming the variables rather than pulling them into static constants. Some of them are declared inside the loop today, and moving them would be a bigger structural edit than this cleanup needs. The string literals stay byte-for-byte identical, and so does the append order in both branches (group found and group not found).

Scope check: every renamed identifier is local to its method, so no other file should need changes, though it's worth a quick search to be sure. The documented quirks stay as they are on purpose, because this is style-only. Only the first param's orgId is consulted. Every price gets the first pool's orgId. Only the first attribute value is shown, and an empty value list still throws. Null and zero goods ids still get no SKU entry.

For tests, getSpecification's output should be compared exactly against a known input with one found group, one missing group, and one missing attribute, so the HTML is pinned. The taxrateid zero branch should be checked to fall back to the plain taxrate field, and a zero or null goods id should still be left out of the SKU list. Existing tests, if there are any, should pass without edits.